The method that the student payments screen and many other screens call `isOnline()` does not check network connectivity. It returns true when the signed-in user has the tutor role. Anyone reading the payments code, or the comments around it, would assume it reacts to being offline. In fact it decides whether the tutor or the student/parent version of the paid sheet, unpaid sheet and empty state is shown. I want the role check to be named for what it does everywhere it is declared and used, with no change in behaviour, so future edits don't rely on a false idea of connectivity.

In this fragment, `presenter.isOnline()` drives several role-specific choices. In `bindPaidDetails` it decides whether the title is the transaction name with the bare instalment number or the student's name with both combined. It also hides or shows `viewRecordText`. It selects the add-record call to action in the empty state. It picks between the unpaid sheet and the upcoming layout when an unpaid instalment is tapped. The implementation in `BasePresenter` returns `getUserType() == AppHelper.UserRole.TUTOR.getValue()`, and `SessionViewModel` compares `dataManager.count` against the tutor role. So the name is simply wrong. The nearby comments then read it literally as "online/offline". The receipt-download comment even says that "connectivity" doesn't change the outcome.

I'm going with a straight rename to `isTutorUser()` everywhere, rather than adding an alias and deprecating the old name. Keeping `isOnline()` alive would leave two names for one check, and it would stay tempting to use for a real connectivity test later. The method is declared with a default in `BaseView` (returning false) and overridden or delegated in a lot of view models: Attachments, Home, Posters, Login, Batch filter, video template ones and others. All of these have to move together, or the interface and its implementers won't compile. Callers outside this file also switch over: `TimetablePresenter`, `AttendancePresenter`, `CourseOverviewPresenter`, the homework and study-material screens, notifications, and batch settings. There are probably more call sites beyond those I've listed, and the compiler will find them.

Behaviour must stay identical. Every condition keeps its polarity: `!isOnline()` becomes `!isTutorUser()`, and the `else if` in the instalment listener keeps its place after the paid check. The `BaseView` default stays false, so any view that doesn't override it still counts as non-tutor. That matches what it counted as before. In this file I'll reword the comment above the adapter listener so it speaks of a tutor instead of being online. The other comments here that still say "online", "not online" or "connectivity" need a look too, since they now describe the wrong concept.

A test should pin down the role-driven branches, not connectivity. With a tutor user, tapping an unpaid instalment opens the unpaid sheet, `viewRecordText` is visible on the paid sheet, and the empty state shows the no-payment-records title with the add button. With a non-tutor, the paid sheet shows the transaction name and `viewRecordText` is gone. A presenter-level check that `isTutorUser()` is true only for the tutor role value would guard the rename itself.